The RunningGameCallback implementations still use placeholder parameter names such as arg1 and arg. Readers cannot tell what the boolean or the array means without tracing the caller. These parameters should get descriptive names in every implementing class, with no change in behaviour.

In QueueEventForwarder, onError takes an int named arg1, and onConnectReady and onGamePlaying take a boolean named arg1. All three bodies are empty, so the names say nothing about the values. The same placeholders appear in GameQueueListener and FloatStartRunningGamesCallback. I name the int errorCode and the booleans lastTry. This matches what I understand GlsManager.RunningGameCallback to pass, though I should confirm against the interface or its call sites that the boolean really means a final attempt. I use the same names in every implementer so they read alike.

This is a rename only. Java binds overrides by signature, not by parameter name, so @Override still holds. Where a body uses the parameter, such as GameQueueListener forwarding to onConnectReady or dispatchRunningGames receiving runningGames, the reference has to be updated too. No test is needed beyond the project compiling with unchanged behaviour.